In the product type picker, tapping the third option closes the screen as a success, but it hands back no type, so the caller ends up with a null value. Choosing that option should return its type label just like the other options do.

Right now `onClick` builds a fresh `Intent`, and the switch fills in the "type" extra only for the cases it handles, for example `tv_type_2` with "自营批". `tv_type_3` has no case, so it falls through without writing anything. `setResult(RESULT_OK, intent)` then runs for every click anyway. The caller sees a success result whose "type" reads as null. The method's doc comment describes this behaviour, so it needs rewording once the behaviour changes.

I add a `tv_type_3` case that puts the text the view displays, read by casting `view` to `TextView` and calling `getText().toString()`. I use the displayed text instead of another hard-coded literal because I don't have an agreed string for that option. That choice holds only while the view really is a `TextView`, which the cast assumes, and while its label is the value callers expect. A test should click each option and check that the result carries a non-null "type", with `tv_type_3` matching its label.